When a combo box or list is masked (OBSCURED), its items show stars. Setting the element's value from code, picking an item, or reporting a change should still use the chosen valid value's real value. Today these paths match or report the shown title, so a masked box or list cannot be set by its real value.

In SrSwingDataDefinition, setValue for a combo box (type 103) and a list (type 108) finds the item whose getTitle() equals the value. When the element is obscured, the title is the stars, so "Italy" never matches. A read-only box then falls back to its first choice and writes that title, which is stars, back to the element. The dependency listener has the same problem. The list's change event reports the title. The combo's selection handler marks a valid value as selected by comparing its value to the title. I want all of these to go through one helper, getItemValue, which returns the valid value's value for an item descriptor. The combo listener can instead compare valid-value names. The store path already reads the chosen valid value and can reuse the helper.

The list's change event currently sends the title through the date/time format helper for two tags. I am dropping that and using getItemValue instead. Whether getItemValue covers that formatting still needs a look. For tests, I will open example/panel.xml with both country and languages obscured. Setting "Italy" should select index 1 and leave the element value as "Italy", not stars. Setting "German" should select list index 2.